The test for "Image Full Size" pages calls createPdfAndSaveFromMain with the bare folder name "Full". The folder list hands that call a folder path with a trailing slash. The test should drive it with that same argument, so it checks the real behaviour.

Right now imageFullSizePagesTakeTheBitmapsSizeANamedSizeItsOwn passes "Full" to createPdfAndSaveFromMain for both the full-size run and the A4 run. The folder list passes the folder's path with a trailing slash. If the lookup is keyed on that argument, the test exercises an input production never sends. It could pass or fail for reasons that have nothing to do with the page sizes it means to check. I still need to look at how createPdfAndSaveFromMain builds its image query. That tells me whether it probably expects the full path, and how the trailing slash is handled.

The jpeg helper apparently returns the written file, so I take its parent and add "/". That builds the folder string the way the folder list does, rather than hardcoding a storage path. I add a comment saying why. Both calls then use that value. The assertions stay as they are: newest first (20x50 then 40x30) for "Image Full Size", two 595x841 pages for A4, and different outputs for the two runs.